Turning analytics off or on in the settings screen stores the choice twice: once by the preference screen itself and again by the analytics helper, under a key it hardcodes. The tracker's opt-out should follow the setting, and the setting should have a single owner.

Today `Analytics.setOptOut` does two things. It writes `isToggled` into the default shared preferences under `PREF_TRACKING_ENABLED` with a blocking `commit()`, and then it calls `setAppOptOut(!isToggled)` on `AnalyticsTracker`. The preference framework already saves a checkbox's value after its change listener returns true. That makes the helper's write redundant at best. At worst, the hardcoded key may not match the real preference's key, and then the two values can drift apart. I could switch the write to `apply()`, but that keeps the duplication, so I'm dropping the write, the constant and the `PreferenceManager` import. `setOptOut` will only forward the inverted flag.

`AnalyticsOptOutPrefListener` will call `setAppOptOut(isOptedOut)` itself, before its opt-in logging. I still need to check other callers of `setOptOut`, and anything that reads `analytics_tracking_enabled` expecting this method to have written it. A test should toggle the preference and check that the tracker's opt-out flag follows it. It should also check that `setOptOut` no longer touches shared preferences.